Repositories handle XML responses, HTTP failures and exceptions through free-standing helpers that take the response or exception as an argument. These calls read awkwardly and are inconsistent with idiomatic Kotlin. The helpers should be callable directly on the response or exception, across every repository, with unchanged behaviour.

Today ReportRepository calls convertXMLResponse(result) and defaultFailure(result) on a Response<ResponseBody>, and defaultError(responseData.exception) on the error branch. TransactionRepository calls the same helpers. It also matches HttpResult.Success<*> and casts result.data to Response<*>, which suggests the result type is looser than it needs to be. I plan to turn these helpers into extension functions on Response and on the exception type, and to update every call site to the receiver form. The callbacks that set error and the _isLoading.postValue(false) calls stay as they are. I am not adding overloads next to the old helpers, because two styles living side by side would keep the inconsistency.

The helper definitions have to change too. Probably HttpResult gets a concrete data type so the cast in TransactionRepository can go. Any other callers of the old helpers need a look so nothing is left on the removed signatures. Tests should confirm that a null XML conversion still gives a null list and that failure and exception callbacks still populate error.